The collection (收藏夹) button on the driving-test home screen decides between opening the quiz and opening the exercise list by asking whether anything at all is collected, regardless of subject. If only another subject has collected questions, the user lands in an empty collection quiz for the selected tab. When the selected subject has no collected questions, the button should open the exercise list instead.

Today the llScj click handler calls model.queryAllCollection1 and checks only whether the whole collection is empty. If it is not empty, it opens DaTiActivity for whichever subject tab is selected. A question collected under the first subject therefore makes the second subject's collection open as a quiz with nothing in it. The decision has to be made per subject. I'll keep queryAllCollection1, read the selected subject's questions through model.queryTestByKm(km), and open the quiz only if one of those tests matches a collected id. Otherwise the exercise list opens.

I read the subject once, before the callbacks run, so the extra passed to DaTiActivity is the same subject the check used. An empty test list for the subject also falls back to ExerciseActivity. The matching is a nested scan, which is fine for collection-sized data. The test should collect one question under the first subject, then click on tab 1 and expect ExerciseActivity. It should then check that the first tab still opens a quiz showing one question.